Each test class in the suite has grown its own way of reading private fields by reflection. Game0Test and Game1Test each define their own `get` (plus `getInt` or `num`), CampaignTest has a third copy, and HubTest and GameSceneTest go through `Hub.field` with an explicit declaring class. GameSceneTest also borrows CampaignTest's helpers through static imports. These copies behave slightly differently: some walk superclasses, one reads static fields from a Class. I want one shared way for every test to read a private object or int field by name, so the tests stop depending on each other and on whichever class declares a field.

GameSceneTest reads private state in two ways. It statically imports `get` and `num` from CampaignTest, so it depends on another test class, and it reads `choicePanel` through `Hub.field(Host.instance, Host.class, "choicePanel")`, which needs the declaring class spelled out. The other tests repeat the same pattern. Game0Test's `get` only looks at the owner's own class, but it accepts a Class as owner so it can read the static `subPanel` off `Host.class`. CampaignTest and Game1Test walk up the superclass chain. Game1Test wraps checked exceptions; CampaignTest throws a RuntimeException naming the missing field. HubTest reads `player` and then `pool` through nested `Hub.field` calls, naming `ParticleEmitter.class` for the inner one.

I'll give the shared Phone test helper a single `get(Object, String)` and `num(Object, String)`, since every test already leans on Phone for presses, sleeps and waits. I'll delete the per-class copies and point every call site at `Phone.get` and `Phone.num`. I'm not making GameSceneTest keep borrowing from CampaignTest, because that couples two unrelated test classes. I'm also not standardising on `Hub.field`, because callers would still have to know the declaring class.

The shared `get` has to cover every current use. It must walk superclasses, because `pool` on an emitter, `state` on a GameScene and `depth` on the Game1 scene may be declared on a parent, and HubTest will no longer pass `ParticleEmitter.class`. It must accept a Class owner and read a static field with a null receiver, for `Phone.get(Host.class, "subPanel")`. It should throw unchecked exceptions, so call sites like `state(GameScene)` and `liveParticles` don't need `throws` clauses. If a field can't be found it should fail loudly with the field name, as CampaignTest's version does. `num` should unbox an Integer, as every existing `num` and `getInt` does. Game0Test keeps a try/catch around `Phone.num` inside a condition; that is now redundant but harmless.

Whether `Hub.field` still has other callers needs a look before I decide to drop it. In GameSceneTest the edits are mechanical: the two static imports go away, and `state`, `playWith`, `liveParticles`, the scoreBoard, currentMode, mainMenu and bonusEffect reads, and the `choicePanel` lookup all switch over. The existing tests are the proof. GameSceneTest, Game0Test, Game1Test, CampaignTest and HubTest should pass unchanged in what they assert. Together they exercise an inherited field, a static field read through a Class owner, and an int field read through `num`.